Comparing an Ordine with null or with an object of another type throws instead of returning false. An Ordine with no numeroOrdine throws on equals too. Equal orders can also have different hash codes, so sets, maps and list lookups misbehave. Orders should compare safely and hash consistently by numeroOrdine.

Right now Ordine.equals casts its argument straight to Ordine. A null argument therefore throws NullPointerException and one of another type throws ClassCastException instead of giving false, and a null numeroOrdine on this side throws NullPointerException. hashCode is not overridden, so two orders that equals treats as the same can hash differently. That breaks the equals/hashCode contract for any HashSet or HashMap holding orders. It probably matters more now that orders are reloaded and compared around refreshes.

I'll keep equality keyed on numeroOrdine. I add an instanceof guard, which also covers null, and make the comparison null-aware so that two orders with null numeroOrdine count as equal. hashCode follows the same key and gives 0 for null. I'm not widening equality to other fields, because callers rely on identity by order number. A test should check that equals returns false for null and for a different type, that two orders with null numbers are equal, and that equal orders hash the same.